BoardCardAction no longer compiles, apparently because the broadcast's auto in-turn options now come back as an untyped list. The board-card handling should build again and keep turning each broadcast option into an AutoActionType, so players' auto-action choices still reach the table.

Today the action walks broadcast.getOptions() with an enhanced for loop typed as AutoInTurnOption and passes each element to AutoOptionMapper.toAutoOption before adding it to a LinkedList. If the accessor now hands back a raw List, which is probably the case given the generated message types, the loop only yields Object and the typed loop variable fails to compile. I plan to cast the returned list to List<AutoInTurnOption> at the loop head and import java.util.List. I could instead iterate over Object and cast each element inside the loop, but the single cast leaves the loop body and the mapping call as they are.

The cast is unchecked, so the compiler will warn. If the list ever holds something other than an AutoInTurnOption, the failure becomes a ClassCastException during iteration rather than a compile error. The existing null check stays, so a broadcast without options still leaves the collection empty. A test should pin down that the options are mapped in the order they arrive, and that null options produce an empty collection without an exception.